Two instrumented rule-wizard tests, RuleTimeFrameTest and RuleSceneTest, each spell out the same long walk through the rule wizard. The walk pairs, opens the Home tab's rules page and creates a rule where the hall motion sensor's movement runs the scene Evening, chosen under Scenes. It ends at the time frame screen. The two tests differ only in which string they wait for on that last screen. The duplicate is about sixteen lines, so any change to the wizard must be made twice and the tests can drift apart. The walk should live in one shared place that both tests call.

Both tests start from `home.pairAndOpenHome("Coffee machine")`. From there they open the rules page and tap CreateFirstRule, then pick SensorDetectsSomething on NewRuleActivity and Movement on SelectRuleSensorTypeActivity. They pick "Hall motion sensor", confirmed by the coordinator's device id becoming "203-1", and press Next. On AutomationAddRemoveDevicesOrScenesActivity they wait for "Coffee machine", press Scenes and pick "Evening", confirmed by the selected scene id "1700000000000". They press Next again and wait for AutomationHoursRangeActivity. RuleTimeFrameTest waits there for CustomTimeFrame and RuleSceneTest waits for Always. Everything before that final wait is the same in both.

The tests already share a SmartHome helper. It offers pairAndOpenHome, homePage, follow, tapTile, tile and clickable, so the shared walk belongs there as a public method. It takes the string resource id to wait for and returns the time frame activity. I considered a base test class or a JUnit rule. Both would add structure for little gain, since SmartHome already holds navigation steps. Inside SmartHome I call follow, tapTile, tile and clickable directly. For shows and tap I go through Taps explicitly, because the tests reach those through their own references. The method needs imports for the five wizard activities and MainCoordinator, and those imports come out of both test files. The two tests keep the other wizard imports they still use, such as AutomationHourAndDayActivity.

The order of the waits matters. Each follow checks both the activity type and a visible string, because the same activity shows "Coffee machine" first and "Evening" only after Scenes is pressed. The device and scene checks wait on coordinator state rather than on the screen, so that pressing Next does not race the selection. Passing the wanted string keeps the last wait exact for each caller, instead of settling on any AutomationHoursRangeActivity before its list has bound. The RuleSceneTest comment about "any time, on any day, at any brightness" stays above its new call. The comment on the Scenes button folds into the helper's Javadoc.

Neither test's assertions change. Each should still reach the same screen with the same device id and scene id before going on. Afterwards I would run both tests to confirm the shared walk behaves as the inlined copies did. I would also check that nothing else in either file still needs the removed imports.